The route planning page has several problems that the tests do not catch. After switching to Car, the loading dialog can stay over the plans. Going back from a plan's detail page to the input page can lose the start and end. The tests never check that the bus plans actually show below the tab title bar rather than behind it. They also never check that the "Fewer transfers" bus filter lists only direct lines. The route tests should pin all of this down so these flows stay working for users.

Today the test opens the route page from my location to East Lake park and walks through bus, car and walk. For bus it only checks that "bus plans", the taxi price and "Reverse route" appear somewhere in the screen description. It then clicks the second plan through a locally fetched BusListFragment. For car it checks the three RouteSet routes and the "Avoid congestion" text. None of this would fail if the bus list sat under the title bar, or if a "Loading" dialog stayed up after the car plans arrived. I want the screen checks to match what a user sees.

For placement I add a small helper. It takes a view id, asks for its global visible rect, and requires the top to be at or below the bottom of map_tool_bar. Plain visibility is not enough, because the failure I care about is overlap with the tabs. I use the helper on the bus list and, in car mode, on the map itself. In car mode I also add a negative check for "Loading" in the description. On the app side this probably means resetRouteViews in RouteMainFragment has to dismiss the loading dialog, since it runs when the car plans arrive. The bus list lookup is now repeated in several places, so I move it into a plans() helper.

The back-navigation case gets its own test. From the plans I press Back to the input page and Go again, so the plans now come from the input page. I open a plan, then press Back twice. location_layout must be on screen, and the start and end must still be filled in. I check that last part in a user-facing way: swap with route_exchange, press Go, and assert that the presenter's origin name is "东湖公园" and that bus plans show again. If the places were wiped, the swap would produce nothing usable. The cause is probably in the ViewPath branch of the back handling, which resets the whole route model before handing it to RouteFragment. It should only clear the pending state, so that fragment needs a matching edit.

The filter test opens bus_list_expand_layout and picks "Fewer transfers" from the bottom list dialog. There is already a helper that taps a dialog entry, confirm in CommonAddressEditJobTest. It is package-private, so it has to become public rather than be copied. After picking, the label must read "Fewer transfers", a "1 stops" plan must be listed, and no "→" may appear anywhere in the description. The recommended order has "5路 → 12路" second, so an unfiltered list would fail this check. One edge case is that "→" could appear in some unrelated text, so the assertion depends on this fixture's data.

Before launching, I set "guide_modify_for_pedo_2" to true in SettingsManager and commit it. This is probably a one-time guide flag. If it were left unset, a first-run overlay could cover the views and break both the placement checks and the clicks. Setting it in @Before keeps every test in the class independent of the order they run in.

Together the tests should pin down four things. The bus plans sit below the tabs. Car mode shows its summary over a visible map with no loading left. Going back twice from a plan keeps both places, so the way back can be planned. The "Fewer transfers" filter shows only direct lines under a matching label.